A first sync on an account with many rooms returns a very large answer. Today the client reads the whole sync answer into memory and parses it into one object before doing anything with it. On big accounts this risks running out of memory and makes the first sync fragile. The initial sync's answer should instead be read as it arrives, so that large accounts can complete their first sync reliably.

Today SyncAPI has a single suspend sync call. It takes the query parameters and the connect, read and write timeout headers, each defaulting to DEFAULT_LONG_TIMEOUT, and it returns a SyncResponse. That means Retrofit buffers and converts the whole body before the caller gets control. That is fine for incremental syncs, which are small. It is not fine for an initial sync, whose answer can be huge. The sync task already knows when a sync is initial: it has no stored token, and it asks with timeout "0". It also has a session files directory and a parser for the initial sync response, so the natural path is to get the raw body and handle it there.

I will add a second endpoint on the same path. It is marked @Streaming and returns a ResponseBody, so the body is not pulled into memory by the converter. It keeps the same QueryMap and the same three timeout headers and defaults, so the request itself does not change. I am keeping the existing typed sync call rather than making every sync stream, because incremental syncs gain nothing from it. The caller must close the streamed body, and reading it has to stay within the long read timeout. DefaultSyncTask then probably writes the body to a file in its working directory before parsing it, which also lets a later attempt reuse an already-downloaded answer. Tests should check that the streamed call hits the same URL with the same parameters and headers, and that an initial sync goes through the streaming path while an incremental one does not.